The span-styling helpers exist under two sets of names. There are extension functions named spanFont, spanColor, spanSize, spanStyle and spanImage, plus a block of wrappers under the names callers actually use. Call sites mix free-function calls that take the spannable as the first argument with method-style calls. I want one consistent set of helper names, called directly on the spannable, with rendering unchanged.

The helpers module defines each span helper twice. The extension functions carry span-prefixed names. A trailing block, commented "The same spans under the names callers use", forwards names like setFont to them. Most callers, including TeamGameView, BaseballPlayView, MultiStatsRowView and Pitcher, call setSizeToEnd, setColorToEnd and setFontToEnd as free functions that take the spannable first. TeamGameView also calls span.setStyleToEnd in method form. Keeping both layers means two names for every operation. I could delete the wrappers and switch callers to the spanX names, but the setX and setXToEnd names are what the code already reads with. So I'm renaming the extensions themselves: setFont, setFontToEnd, setStyle, setStyleToEnd, setImage, setSize, setSizeToEnd, setColor and setColorToEnd. Then I drop the wrapper block.

Every call site then moves to receiver syntax: status.setColorToEnd(R.color.won, 0), span.setSizeToEnd(0.7f, recordIndex), and so on. Inside Pitcher's apply and let blocks, the implicit receiver is the spannable, so the calls simply lose the leading this argument. Behaviour should not move. Indices outside the string are still ignored and the same Spannable is returned. Colours are still resource ids resolved through the context. The ToEnd forms still run to length. Any other code still using the spanX names or the old wrapper forms needs a look so the build stays clean. A test should pin span ranges, for example that a "Win " status is coloured, sized and given its font from index 0 to the end.